When the scheduled alarm fires and the bar service is restarted from the broadcast, anything supplied when the alarm's pending intent is sent (an action such as "restart", or a flag like "action_preview_only") never reaches the navigation bar service. The service starts as a plain launch and cannot tell why it was started. The action and extras given at send time should arrive intact at the service. This path also needs test coverage, along with the notification's stop text, the accessibility service's instance handling, and the daily scheduling job.

The helper that builds the alarm broadcast creates an explicit Intent to ServiceReceiver and wraps it with PendingIntent.getBroadcast. It passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. SchedulingService uses this pending intent for both of its alarms. The receiver probably forwards whatever it gets on to NavigationBarService, though I still need to check how it copies the action and extras.

The cause is the immutable flag. An immutable PendingIntent ignores the fill-in Intent passed to send(). The base intent names only a component and has no action, so normally the sender's action and extras would be merged in. With FLAG_IMMUTABLE they are dropped, and the receiver sees a bare intent.

There are two ways to fix this. I could build a separate pending intent for every action and extra combination, but that multiplies request codes and does not help callers that decide the extras at send time. The simpler fix is to drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The intent is already explicit to ServiceReceiver, and the request code still separates the two alarms. On newer targets the platform requires either a mutability or an immutability flag, so I need to check the project's target SDK. If it requires one, FLAG_MUTABLE has to be stated explicitly.

There are some edge cases. The fill-in action is only applied because the base intent has no action. If someone later gives the base intent an action, the "restart" action would stop coming through without FILL_IN_ACTION, so the test should check the action as well as the extra. FLAG_UPDATE_CURRENT means both alarms share the latest base intent for their own request code, and that does not change.

The test for this path has to go through the real scheduling flow. It launches the app and reads pending job 1. It asserts that the job targets SchedulingService, is periodic and persisted, and runs every 24 hours. It then runs onStartJob, which should return false and leave exactly two alarms. The ELAPSED_REALTIME_WAKEUP alarm fires 10000 ms after the recorded elapsedRealtime. The RTC_WAKEUP alarm repeats at INTERVAL_HALF_DAY, and its trigger falls at hour 6. The test then clears the started services and sends the soon alarm's operation with a fill-in carrying action "restart" and action_preview_only set to true. Finally it checks that NavigationBarService started with both the action and the extra.

I'm also adding two small tests in the same file. The first covers the foreground notification, which has id 338934. Inflating its content view and clicking txtStopService should write isNavbarEnabled as false and stop NavigationBarService. The second covers the accessibility service. SimpleNavService.instance should be set on create. After it is cleared and isNavbarEnabled is set to false, a startCommand should still restore the instance to the running service. Both cases rely on behaviour that is easy to break without noticing, so pinning them down now seems worthwhile.